Transport provider identifiers such as "walk", "bike", "car", "motorbike" and "trottinette" are written as raw string literals across the GPS module. A typo in any one of them silently breaks matching. Every place that compares or builds providers should use one shared, typo-proof definition.

In the GUI fragment, the next-leg block hides the next-leg info when info or legProvider is null. Otherwise, when the current leg's provider differs from nextLegProvider and the current one is "walk" or "bike", it asks the sub-header to show info about the next leg, but only if that next leg is also "walk" or "bike". Those strings are repeated in TransportMode's factories and its from() mapping, in the overlay fragment's marker-icon selection, and in getNextLegProviderText. Because they are only literals, nothing ties them together. "trottinette" is the riskiest, since the Kotlin name for it is kickScooter.

I am defining the values once in a Provider holder in the model package and importing it everywhere they are used. They must stay constant Strings, not an enum. TransportMode.provider and the receiver of getNextLegProviderText are Strings, and from() has to keep passing unknown values through. The comparisons need the same string values, so behaviour should not change. A test should check that each TransportMode factory round-trips through from(), and that the walk/bike next-leg condition still holds.